The zerocard installment-plan request code is a bare 1045 repeated across several payment screens, in both the startActivityForResult calls and the onActivityResult checks. Nothing ties these together, so a typo or a later edit could silently break a result handler. All screens should share one named value.

Right now ZerocardPlanFragment's onActivityResult calls bindView when requestCode equals the literal 1045 and resultCode is Activity.RESULT_OK. The same literal shows up where BookingFinishedFragment, DepositTopUpFragment, PrepayFragment and VendorProductCartFragment start the NoTabActivity of type NOTAB_TYPE_ZEROCARD_PLAN, and in the result handlers of BookingFinishedFragment and VendorProductCartFragment. Comments have to explain that "1045 pairs with" a given request, which shows the number carries no meaning by itself. I'll add a named constant to StyleMapConstants, which already holds NOTAB_TYPE_ZEROCARD_PLAN, and use it at every call site and check. A per-class constant would be easier to add, but it would leave the screens free to drift apart.

The value stays 1045, so the Java and Kotlin callers behave exactly as before. That includes ZerocardPlanFragment still requiring RESULT_OK, and BookingFinishedFragment still reloading whatever the result code is. The Kotlin `when` branch does not need a compile-time constant, though the field will still be a `public static final int`. I also need to search for any other 1045 literals tied to this flow. A test should check that returning RESULT_OK with the constant's request code still triggers bindView.